Loan lookups in app.dispatch2 go through a static-style `LoanRequestHelpers` holder, so call sites pass the repository or data source as an argument. That reads awkwardly and spreads the helper-object pattern. The fetch helpers should be called directly on the repository or data source they operate on, with the same results as today.

In the subscription dialog launcher, the code gets every subscription entry by calling `LoanRequestHelpers.fetchAllLoans(viewModel.wishlistRepository)`. It then walks those entries, and the first one that shares the root product counts as the existing subscription. The helper object adds nothing but a namespace, and the receiver is the only real input. So I'm turning these helpers into top-level extension functions in app.dispatch2, and the call becomes `viewModel.wishlistRepository.fetchAllLoans()`. That also means importing the function itself instead of the object. Keeping the object and adding extension wrappers alongside it would leave two ways to make the same call, so I'm dropping the object-qualified form.

This file is not the only caller. `BannerLoader` calls `fetchLoansForStatuses(settings, productIds)`, which becomes `settings.fetchLoansForStatuses(productIds)`. Any other user of `LoanRequestHelpers` will need the same update, which still needs a look across the project. Behaviour should not change. A test should show that `fetchAllLoans` on a repository returns the same entries in the same order as before, because the loop's first-match rule for the existing subscription depends on that order.